The store detail screen has several problems. Tapping the search button after scrolling through a few pages runs the new search from the current page instead of the first, so results appear to be missing. Infinite scroll stops after the second page because the list stays stuck in its loading state. The quantity controls crash when the field holds text that is not a number and plus is pressed, and also for products that have no minimum quantity. Search and paging should behave consistently, and the quantity controls should never crash.

I start with search. The keyboard action and history taps set pageNo to 1 before calling searchProducts, and the method's own doc comment says the search button does not. Say a user has loaded page 3 and then taps the button with a new keyword. The request asks for page 3 of the new query. The result handler only replaces the list when pageNo is 1, so it appends those rows to the old results. The fix is to reset pageNo in the button's case, the same way the other two entry points do, and to correct the doc comment. I'd rather not move the reset into searchProducts. Its contract is that it runs with the current pageNo, and load-more probably depends on that.

Next is paging. When pageNo is not 1, the handler appends with addData and never calls loadMoreComplete on the adapter's load-more module. The module then stays in its loading state and never fires again, which is why scrolling stops. I'll call loadMoreComplete right after addData. The end-of-data case, where loadMoreEnd is probably what's needed, deserves a look elsewhere in the result handling, but I'm not changing it here.

The plus button is the crash I'm most sure of. The try block parses the text and, on NumberFormatException, falls back to one step, so the comment promises that unparsable text becomes one step. Then the minimum-quantity check and the >= multipleBuy check call Long.parseLong(res) again outside the try. Empty or garbage text throws there. I'll parse once into a local, set it to 0 in the catch, and use it in both checks. With a value of 0, a product with a positive minimum goes into the clamp-to-minimum branch. Without one, 0 >= multipleBuy is false for any positive step, so it lands in the branch for values below one step. I still need to check that branch handles a starting value of 0 sensibly.

The minus button and the manual-entry rounding both use product.getProductMinQuantity() without a null check. The first wraps it in Long.valueOf inside a ternary. The second compares it directly with a long, which unboxes it. Both throw for products with no minimum, even though the plus handler already treats null as "no minimum". I'll guard both with a null check and keep the existing short-circuit style. In the minus path, a null minimum now takes the ternary's fallback of 1, the same result a non-positive minimum already gets. In the manual path, a null minimum only rounds up when the value is an exact multiple of the step.

I'm not touching the stock total or maximum comparisons. Those call Long.valueOf on getQuantityOnHandTotal with no guard, and whether that getter can be null still needs a look. The 9999 ceiling and the toast texts stay as they are.

For tests, I'd pin these down. First, a button search after loading several pages requests page 1 and replaces the list. Second, load-more keeps firing past the second page. Third, pressing plus with an empty field and with non-numeric text doesn't crash, both with and without a minimum. Fourth, minus on a product with a null minimum shows 1 instead of crashing. Fifth, manual entry with a null minimum rounds as the comment's step-5 examples describe, such as 17 becoming 15 and 15 staying 15.